The shared job-test helpers have two ways to wait for a condition, and one of them quietly pushes the main looper's clock forward a frame on every check. Tests should wait the same way everywhere and should not have time moved forward behind their backs.

Right now waitForText goes through waitFor. Each time waitFor polls, it calls advance(17) and then checks the condition, all inside waitUntil. So every poll moves the main looper's clock forward, and layouts and delayed posts run as a side effect of waiting. A test can then pass only because time slipped forward during the wait, which hides whether the code under test ever schedules the work it needs. I want a single waiting helper, so I am removing waitFor and its BooleanSupplier import, and making waitForText call waitUntil directly. I am keeping waitForText itself, because tests use it and its check does not change.

Every caller of waitFor has to move over. ProfileTest's pickRegion, which waits for the current ViewPager2 page to hold the region name, switches to waitUntil. Other tests may also call waitFor and still need a search. Whether waitUntil lets frames run by itself also needs checking. If it does not, region paging and text waits could stall, and the test fix is to advance time on purpose at the step that needs it, not inside the wait. The tests should show that pickRegion still reaches province, city and district pages, and that waitForText still finds the text it is given.